ScrollMetricsImpl's scrollToItem still takes a project-local continuation type. Other classes around it have moved to the standard Kotlin coroutine types. The signature should use the standard Kotlin continuation so it lines up with FlowEmitter and the rest of the coroutine code it interoperates with.

Right now scrollToItem(int, CompletionContinuation) overrides FlowEmitter's method, and the continuation it gets comes from a project-local type. Related classes are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. TrackingNode's collect and PointerDragHandler's invoke are examples. If this class keeps the old parameter type, its override no longer matches once FlowEmitter's declaration uses Continuation. I still need to check FlowEmitter to confirm that. So I'm changing the parameter type to Continuation and adding imports for Continuation, CoroutineSingletons and Unit.

This is a signature-only change. The body starts from LazyLayoutState.DEFAULT_SPEC and this.state, and I'm not changing it. I'm not adding a wrapper or adapter between the two continuation types, since the other classes are simply switching over. CoroutineSingletons and Unit are imported, so the body's suspension check and return value probably should use them too. I need to look at the rest of the method to see whether it still uses any old marker types. A test should check that scrollToItem returns COROUTINE_SUSPENDED when it suspends and Unit.INSTANCE when it finishes.